Call sites that talk to ChatManager in the conversation screen are hard to read and review. It is reached through ChatManager.b(), and its methods have one-letter names such as d, a and b. Neighbouring classes are moving to the descriptive accessor and method names. This screen should use the same names so that mention picking, marking a conversation read and sending messages are readable and consistent. Behaviour must not change.

Today this fragment gets the manager through ChatManager.b(). It uses d(groupId, false) for the group member list, a() for the current user id, and a(memberId, groupId, false) for a member's UserInfo. The overload b(groupId, memberId) returns the display name, b(conversation) marks the conversation read in onResume, and sendMessage sends. The overloaded single letters make it very easy to confuse b(conversation) with b(groupId, memberId). Other classes are being moved to ChatManager.Instance() with names like getGroupMembers, getUserId, getUserInfo and getGroupMemberDisplayName. I can probably map each short call to its named form from the matching arguments in those classes.

I rename only the ChatManager calls, not the other short names. The fields on our own objects, such as conversation.b, member.b and user.c, stay as they are. Renaming those is a separate and wider job. Arguments and logic stay identical. The mention loop still skips the current user. It still sets user.c to the group display name. It still joins names with " @" and adds each id to mentionedIds once. The sendMessage callback and its isAdded() guard are untouched.

Risk is in the mapping. If a name resolved to the wrong overload, the build might still pass but behaviour would shift, for example the wrong UserInfo lookup. A test should check the member picker list, which must leave out the current user and use group display names. It should check the text inserted for selected mentions, that onResume clears the conversation's unread status, and that sending still clears the input and mention state. Whether any b() accessor remains elsewhere still needs a look.